The food item classes are full of casts that do nothing: `block` is cast before calls that `Item` already provides, and the eating entity is cast to `EntityLivingBase` before `func_70690_d`. They clutter the code and mislead readers. Remove them without changing any item setup, registration or potion effect.

In the ice apple class, `block` is declared as `Item`, but the static initializer casts it to `ItemFood` before calling `func_77625_d(64)`. The comment claims that cast is needed for the setter. Other food classes call `block.func_77625_d(64)` straight on the `Item` field, so the claim probably does not hold and the comment should lose that sentence. In the eaten-food override, `entity` is probably declared as `EntityPlayer`, which extends `EntityLivingBase`, so the `((EntityLivingBase) entity)` cast before `func_70690_d` is redundant too. The same patterns show up in the melon shard, bad apple, anti chicken and melon pie classes, so I clean them all up together.

I keep the `instanceof EntityLivingBase` checks. For an `EntityPlayer` they only fail on null, so they still act as a null guard, and dropping them would be a behaviour change, not a cleanup. Everything else stays as it is: item id 435, the "IceApple" name, the stack size of 64, and the effect id, duration and amplifier. Before removing each cast, I still need to confirm that the parameter really is typed `EntityPlayer` and that the setter is declared on `Item`. The check is that the project compiles and that eating each food applies the same effects as before.